BundleTask, like the other splash tasks, declares its result with the unclear type `us.s_2`. Readers cannot tell what `execute()` returns without digging. Its return type should be written as the RxJava 3 `Single` it stands for, so the splash task code is readable and consistent with the rest of the codebase.

Right now `BundleTask.execute()` returns `s_2`, imported from `us`. It wraps a block in `r_2` that calls `bundleRepository.downloadAndSave()`. On success it produces `s_2.e(SplashTaskResult(true, true, BundleTaskResult()))`. If anything is thrown, it calls `stackTraceTaggingPlan.trackException` and produces the same result with `BundleTaskResult(throwable)`. The name `s_2` says nothing to someone reading the task. Since the same type is being renamed to `io.reactivex.rxjava3.core.Single` across the other splash tasks and the API interfaces, this file should follow.

I only swap the import, the return type and the two `.e(...)` factory calls. The try/catch, the tracking call and both result constructions stay as they are. I'm not touching `r_2` or the `.e` method name, because renaming those is a separate step. The return type here stays raw, as in `AutoLoginTask`, and is not parameterised the way `InterstitialTask` is. `execute()` still has to match `ExecutableCommand`'s signature once that interface moves to `Single` too, which needs a check. A test should pin down that a repository failure still gets tracked and still yields a successful `SplashTaskResult` carrying the throwable.